Many Robolectric tests across modules have to call TestWrapper.install() by hand in setup before anything works. That is boilerplate, and a new test that forgets the call breaks in confusing ways. Tests should get that environment without each one asking for it.

Today SharePosterDialogTest.setUp calls TestWrapper.install() before building the Activity through Robolectric. The same call sits in many other tests: LivePlayerShareDialogTest, MyWebViewActivityTest, AdBoxTest, GiftBottomDialogTest, PayDialogTest, GiftEngineTest and more. In some of them it is the only statement in setUp. In others it comes after Utils.init or AppContextHolder.init, and a few make it inside the test method itself. The per-test call is the problem, because whatever it prepares is needed by every one of these tests, so it belongs in shared setup that runs once for the test run.

I'll delete the call and the TestWrapper import from every test. The install itself has to move somewhere all tests go through automatically, probably a shared test application or config hook. That part still needs checking against the other files in this change. Ordering matters. Where the install now follows Utils.init or AppContextHolder.init, the shared hook has to keep a compatible order. Empty setUp methods can stay for now. A test should confirm SharePosterDialogTest and the others still build their activities and pass with no explicit install.